The AchievementsScreen constructor declares two local WidgetFactory variables, each assigned from ScreenManager.widgetFactory, that are never read. They add noise and likely compiler warnings. The screen should build exactly as it does today, with that dead code gone, in line with the same cleanup across the other screens.

In the AchievementsScreen constructor I see localWidgetFactory1 and localWidgetFactory assigned from ScreenManager.widgetFactory. Neither is used afterward, as far as the constructor body goes. Widget creation goes through WidgetFactory's static methods, or directly through new Widget(...). The local copies probably just hold a reference to a static field that is read for nothing. Deleting both declarations leaves behaviour unchanged. I keep the references to ScreenManager.widgetFactory out of the code entirely rather than putting them to use. The static methods don't need an instance.

The one edge case is whether reading ScreenManager.widgetFactory has a side effect, such as triggering class initialisation of ScreenManager. That's worth a look. Other code here already calls ScreenManager.getInstance(), so the class is very likely initialised already. The same pattern shows up in MainScreen, OverScanScreen, MultiplayerMenuScreen and LoadingScreen, so I clean those up together. No new test is needed. A screen-construction check that the layout still comes out identical is enough, and a compile with no unused-variable warnings confirms the cleanup.